In the member screen's 神豪 (plutocrat) tab, the level banner comes up empty once the fragment's view has been destroyed and recreated, for example after a detach and reattach. Each time the view is rebuilt, the banner should show its level images again.

Right now the fragment guards banner setup with a check on the field bannerImageAdapter. It builds the adapter, sets orientation and the gallery effect, attaches the adapter and lifecycle observer, and disables auto-loop only while that field is still null. The field lives on the fragment, but the Banner belongs to the view. So when the view is recreated, the new Banner never gets an adapter. Later responses also never refresh the images on the existing banner.

I'll key the guard on banner.getAdapter() instead, so setup runs once per banner view. When the banner already has an adapter, I'll call banner.setDatas(imageList) to swap in the new images. The start position is still set on every call. The page-change listener is also still added on every call, which probably stacks listeners and needs a look. A test should open the 神豪 tab and wait for the banner's adapter to report a non-zero real count. It should then detach and reattach the fragment and check that the new banner view also ends up with a populated adapter.